The click listeners for the English and French language options each read `LanguageActivity.DEFAULT_INDEX` into a local that nothing uses. This is noise that makes the handlers harder to read and draws unused-variable warnings. The dead reads should go, and selecting a language should behave exactly as it does now.

In `EnglishFrenchLanguageClickListener.onClick`, both branches of the switch on `action` first take `this.activity` and then assign `LanguageActivity.DEFAULT_INDEX` to a local (`i` in case 0, `i2` in the default branch). Neither local is used again. After that comes the real work: the `ke.f.j` null check on the activity, `hideLanguageChecks()`, setting `currentLanguage`, and marking the chosen option. Reading a static int field has no side effect here, so the only thing this read does is clutter the handler and trigger warnings. I am dropping the locals and keeping everything else in the same order, including the comment explaining why `hideLanguageChecks` runs first.

The same dead read shows up in the sibling listeners (Korean/Polish, the confirm button, `ActionClickListener`, and the `SCREEN_FLAG` reads in the other two language listeners), so I'm clearing those in the same pass. Whether `DEFAULT_INDEX` is still needed anywhere still needs a look, and I am leaving the field itself alone. No new test is needed. A test that clicks the English and French options should check that `currentLanguage` becomes "fr" for French, and that only the selected check stays visible.